On a new day, the cottage (三顾茅庐) visit screen still acts as if the day's free visit is used up whenever the role's stored data says so, even though the server's init reply says a free visit is available. Players are refused the free visit or charged for it. Entering the cottage should take the free-visit state from the server's reply.

In SanGuMaoLuInitPacket.fromServerNormal, when the reply has a "haveFree" key, the code reads it into a Boolean and then throws it away. A comment even says that the free state is not changed by this reply. So the host's sangumaolu.haveFree keeps whatever value it had from before, for example from an earlier day, and the screen goes by that stale value. The fix is to store the value on UserCenter.getInstance().getHost().sangumaolu.haveFree. I keep this inside the packet handler, not in the screen, because the server's reply is the authority on the free visit. avaliableNum is left alone, since this packet only handles haveFree. One edge case: a null value for "haveFree" would probably fail on unboxing if haveFree is a primitive. That still needs a look.

The journey test sets up the stale day. It makes a fresh role, sets haveFree to false and avaliableNum to 0, and reaches the cottage through the daily list. There it taps cottageVisit and waits up to 5 seconds for ep to change. It then asserts that coin is unchanged, which pins down that the visit succeeds and is free.